The bubble chat settings screen, like the other settings screens (about, font, background, general settings), hosts its content through in-house navigation wrappers: RouterHolder, RouterInstaller.install and FragmentEx.wrapInTransaction. This indirection over Conductor adds a layer to maintain and makes these screens harder to follow. I want each of these activities to work with Conductor's own router and transactions directly. Root setup, restore after recreation and back handling should keep behaving as they do now.

Today BubbleActivitySea keeps a RouterHolder, gets it from RouterInstaller.install on mBinding.container with savedInstanceState, and sets BubbleChatSettingsFragment as root through FragmentEx.wrapInTransaction, but only when hasRootController() is false, so a restored stack is not doubled. isBackIntercepted returns !router.hasBackStack(). I will type the field as Conductor's Router, attach it with Conductor.attachRouter using the same container and saved state, and wrap the root with RouterTransaction.with. The hasRootController guard stays. This lines the screen up with its siblings, which get the same edit, and with SettingGeneralActivity, which already types its field as Conductor's Router.

The back check is the delicate part. Conductor's Router has handleBack() rather than a hasBackStack query, so the new check is !router.handleBack(). This is not a pure query, because handleBack pops the stack when it can. Whatever calls isBackIntercepted therefore has to call it once per back press, and it must not treat it as a side-effect-free check. That still needs a look in SamThemedActivity. The doc comment about an empty back stack should still roughly hold. A test should pin down three things: one back press from a pushed child pops exactly one entry, back on the root alone reports interception, and after recreation there is still a single root.